When loading the disease list fails, because the fetch throws or returns null, the fragment shows its progress bar forever and never moves to the empty view. A failed load should leave the screen in a clear final state, showing the empty view instead of spinning without end.

The worker thread's run method assigns beanList from skinDiseaseBusiness.getDiseaseList() and then checks beanList.size() > 0 to choose which message to send to the handler: 1 for the list, 0 for the empty view. If getDiseaseList throws, or returns null so that the size() call throws a NullPointerException, control goes to the catch block. That block only prints the stack trace, so the handler never gets a message and the progress bar is never dismissed.

The simplest fix is to send message 0 from the catch block as well. That reuses the handler's existing empty-view path rather than adding a separate error state. Because the exception is raised before any message is sent, the handler should still get exactly one message, not both 0 and 1. I will update the comment, which now says the progress bar stays up, to say the empty view is shown. A test should stub getDiseaseList to throw and to return null, and check that the empty view appears and the progress bar goes away.